When PlayerListActivity closes to open album or artist details, it returns bare result codes (3456 for album, 2345 for artist). These codes are duplicated in this dialog fragment and in DialogUtils. Any drift between the senders and the receiver would silently break navigation. The codes should come from one shared, named definition.

At the moment, TrackMoreOptionsDialogFragment checks whether its host is a PlayerListActivity. If it is, it puts the bundle into an Intent, calls setResult with the hard-coded 3456 for album detail or 2345 for artist detail, and finishes. DialogUtils sends the same 2345 for the artist case. The receiving side is probably ResponsiveUIActivity, which would have to match the same numbers. With literals copied across files, nothing ties the senders to the receiver. The existing comment also has to spell out which number means what.

My plan is to use named constants on ResponsiveUIActivity, RESULT_ALBUM_DETAIL and RESULT_ARTIST_DETAIL, at both sites in the fragment and in DialogUtils. The receiver is where the codes are interpreted, so it is the natural owner. A local constant in each sender would only move the duplication around. The constants must keep the values 3456 and 2345 so the behaviour does not change. I still need to check that ResponsiveUIActivity's onActivityResult compares against these constants and not against literals. The comment next to setResult could then drop its raw numbers. A test should pin down that each path returns the right constant and finishes the host.